The media record's location references are stored in fields named as if they were counts: sceneCount, tagCount, personCount and storyCount. They actually hold the spot, country, city and district ids, which makes every location lookup misleading to read. The fields should be renamed to say what they hold, with behaviour unchanged.

In the click handler, the navigation URI gets a "dname" destination name only when imageRecord.sceneCount is above zero. That value is then passed to getLocationById with level 4, the spot level. So the field is a spot id, not a count, and the same holds for the other three. tagCount goes to getCountryById, personCount to getCityById, and storyCount to getLocationById at level 3. I rename all four on the record, to spotId, countryId, cityId and districtId, rather than adding comments at each use, because the wrong names leak into guards like "tagCount == 0" in ImageViewTopFragment. There they read like tag checks when they are really checks that no country or city is set.

This is a pure rename. The "> 0" guards and the null check that leaves out the name stay exactly as they are. Every reader has to move together: ShowInMapActivity, TencentMapNavListener, ImageViewTopFragment, TransferServer and TransferPrepareThread, plus the record class, and probably any database cursor mapping or serialization that names these fields. A test should pin down that a record with a positive spot id still gets "dname", and that a zero id omits it.